The hidden debug menu, opened by clicking many times in quick succession, builds its dialog through helpers in unrelated utility classes, passing unexplained numeric arguments. It should be built through the dialog builder's own API, with the same items, icon, title, close button and non-cancelable behaviour.

Once clicks passes 15, DebugMenuClickListener resets clickCount and builds an AlertDialogBuilder. The two list entries, "Events" and "Delete events", go through DialogExt.listItems(this, …, DialogCallback(activity, 1), 13). The close button goes through CollectionUtils.setPositiveButton(R.string.close, this, null, 6, true). It is unclear what 13, 6 and true mean, and neither ga.CollectionUtils nor app.cache.DialogExt has anything to do with dialogs. I'll call listItems on the builder inside the apply block and use AlertDialogBuilder.positiveButton(this, R.string.close, null). That drops both imports. I'll leave the icon and title calls as they are. I still need to confirm that the builder's listItems and positiveButton defaults give the same behaviour the masks selected, especially whether picking an item dismisses the dialog.

In DialogCallback, the "Delete events" branch should delete the rows it reads rather than hand them back to setEvents. A test should pin down that the dialog appears only after more than 15 rapid clicks. It should also show the two items in order, route both indices to DialogCallback, close on the close button, and not be cancelable.